The file-download use case has fallen out of step with its collaborators. The internal-URL check no longer hands back a reactive result, and the download helper now takes an additional flag. Downloads must keep working, and the access token must still be attached only for internal URLs.

Today `DownloadFileRxUseCase` chains `.map` directly onto whatever `checkIsInternalUrlUseCase.execute(url, networkEid)` returns. That only works while `execute` returns a `Single`. With the check now returning a plain value, I still want the use case to hand back a lazy `Completable`. So I wrap the call in `Single.fromCallable` and keep the rest of the chain as it is.

I prefer this to `Single.just` or to calling `execute` eagerly. With `fromCallable` the check runs only on subscription, on whatever scheduler the caller picks, and any exception it throws arrives as `onError` rather than escaping at assembly time. The token branch stays as it is: `getValidAccessToken` is called only when `isInternalUrl` is true. `FileUtils.enqueueDownload` now needs one more boolean. I pass `false`, probably to keep today's behaviour, but I still need to check what that flag means before I trust that default.

A test should pin down four things. An internal URL gets the valid token and an external one does not. The check is not run until subscription. An exception from the check surfaces as an error on the `Completable`. And `false` is passed for the new argument. Other callers of the changed check and of `enqueueDownload` still need a look.